The product record list misbehaves after cards are recycled or shift position. Each time a card is bound, its inner record list gets another divider stacked on, so lines thicken on scroll. Tapping a card title opens the record screen with the position the card had at bind time, which can be stale. When a background load of a new record finishes, the row can land on a different card, or crash if the card has moved away. Dividers, tapped positions and loaded rows should all stay with the right card.

In onBindViewHolder the inner RecyclerView gets a fresh LinearLayoutManager and another SimpleDividerItemDecoration on every bind. Holders are reused, so decorations pile up and the dividers get thicker. I'll only set a layout manager when none is set, and only add the divider when getItemDecorationCount() is zero. The FormItemAdapter is still rebuilt on every bind, and that's fine because it carries this card's records. The title click lambda captures the bind-time `position`, which goes stale after inserts or removals without a rebind. Reading holder.getAdapterPosition() when the click happens is the usual fix. It can return NO_POSITION in a small window. I'll still need to check whether openRecordOfDay handles that, or whether the record screen misreads it as "itemPosition".

The async load path is worse. When the result arrives it looks up records.get(holder.getAdapterPosition()). By then the holder may be showing another card, or no card at all, which gives an index of -1 and a crash. The row should go to the card it was loaded for, and that's the `recordItem` captured before the request. So I append to recordItem.getRecordList() directly. I only call notifyItemInserted on the holder's inner adapter while the holder still shows that item: the current position is valid, within records.size(), records.get(current) is the same object, and the adapter isn't null. If the holder has moved on, the data is still updated and the next bind shows it.

Tests should check these cases. Rebinding a holder several times leaves exactly one item decoration. A click after an earlier item is removed passes the updated position. A load that completes after the holder is recycled to another card adds the row to the original card only, leaves the other card's list untouched, and doesn't throw.